The list adapters for match details, tournaments, the dashboard and line-ups are cluttered with casts the compiler no longer needs. Every read of a news item's first file wraps it in an explicit NewsFile cast, and the line-up pitch views are cast to View even though that is what they already are. This is noise that lint flags as redundant and that makes already long expressions hard to read. I want these redundant casts gone across the adapters, along with any import that becomes unused. Nothing a user sees should change.

In the match detail adapter, getItemViewType decides between VIDEO_NEWS_ROW and NEWS_ROW by checking that getNewsFiles() is non-null and non-empty, then casting the first element to NewsFile before calling getMimeType().startsWith("video"). The news row and video news row builders do the same cast to read getUrl() and getVideoThumbnailUrl(). These casts only make sense if the list is raw or typed as something wider than NewsFile. Since callers already use it as a list of NewsFile everywhere, getNewsFiles() probably returns a List<NewsFile>, which makes the cast a no-op. I still need to confirm that on the News model before removing them, because if the list were raw the code would stop compiling.

The same pattern appears in the tournament adapter, in its view type check, its video and plain news rows, and the click handlers that fill the NewsDetailActivity extras. It also appears in the dashboard adapter's view type check and its two photo path lookups. I will treat all of these the same way so the adapters stay consistent. Once no cast remains, the NewsFile import in each of these three files is unused and goes too. I am not introducing a local variable for the first file, even though the repeated news.getNewsFiles().get(0) calls suggest one. That would change the shape of the code beyond a cleanup, and I want each line to read exactly as before minus the cast.

The second kind of noise is in the init methods that wire up the pitch. In both the match detail adapter and the line-up adapter, player1 through player11 are assigned from view.findViewById with a (View) cast. In the line-up adapter, the home and away footer lines get the same cast. findViewById already yields a View, so these casts do nothing. The narrowing casts that follow stay as they are, such as (TextView) for the player names, (ImageView) for the jerseys and (Button) for the team selection buttons, because those are real downcasts.

None of this changes behaviour. The null and empty guards around getNewsFiles() remain in their current form, and so does the video-prefix test on the MIME type. The existing comments describing how each branch behaves still hold, because I am not touching the logic they describe. I also need to check that nothing else in these files still refers to NewsFile by name before dropping the imports. The compiler will catch any I miss.

Because nothing changes at runtime, there is no new test to add. What needs pinning down is that the project compiles cleanly and that existing view-type tests, if any, keep mapping the same input to the same row type. That means a news item whose first file has a "video" MIME type still maps to VIDEO_NEWS_ROW, and in the tournament adapter a non-video item at a non-zero position divisible by nine still maps to ADS. A quick run through the match detail, tournament, dashboard and line-up screens should show the same images, thumbnails and pitch players as before.